The item-click handler in the house search suggestion fragment casts `mHouseSearchSugAdapter.getItem(position)` to `LeaseHouseSugBean.ListBean`, but the adapter already returns that type. This is part of a cleanup of redundant casts across the lease module, so the code is easier to read and type checking stays meaningful. Behaviour must not change.

The handler first lets `AnalyticsEventsBridge.onItemClick` short-circuit. It then fetches the clicked suggestion with an explicit `(LeaseHouseSugBean.ListBean)` cast and reads `resblockName` and `resblockId`. It then stores the item through `SearchHistorySP.addSearchHistory`. The cast looks like a holdover from a raw `getItem` that returned `Object`. The same pattern appears in the auditor search adapter built on `ResourceListAdapter<T>`, where `getItem` is typed. I should check that `mHouseSearchSugAdapter`'s declared type exposes `getItem` returning `ListBean`. Otherwise dropping the cast will not compile.

I'll delete the cast rather than add an intermediate variable or suppress the IDE warning. The other redundant casts in the module, the `(View)` on `findViewById` and the `(Context)` on `context`, get the same treatment. The runtime result is identical, so the history save, the trimming of the road name and the event posting all stay as they are. No new test is needed beyond a successful compile. An existing click-to-history test, if any, should still pass unchanged.